The names we use to call the shared social and city helpers have drifted apart. One screen checks a QQ channel with one name and another screen uses a different one. The QQ share-bundle builder has two names depending on the caller. The city lookup and its validity check have names that say little about what they do.

The web fragment should use the same consistent vocabulary as the rest of the sharing and city code. It must keep working after the helpers settle on that vocabulary, with sharing, WeChat binding, login-type reporting and city output behaving exactly as they do now.

This fragment calls into `SnsManager` in several places. `bindWeixin` gets a task object through `createTask` and checks whether it is a `WeixinManager` with a non-null API. The share entry point calls `SnsManager.share` when a platform name is known. The share-bundle builder branches on `isWeixin`, `isYixin`, `isQq` and `isSina`. The login-type mapper turns `isQq`, `isSina` and `isWeixin` into "qq", "sina" and "wechat". The same builder hands QQ shares to `QqShareHelper.buildShareBundle`. The city JSON block uses `CityManager.getCity` and `CityManager.isValid`.

The problem is naming, not behaviour. Across the project the same idea goes by several names. `ShareBundleHelper` tests QQ with `isQqPlatform` while this fragment uses `isQq`. `RewardFragment` calls the QQ builder `buildShareArgs` while this file calls it `buildShareBundle`. The helpers are being moved onto one scheme. The predicates become `isXxxType` (`isWeixinType`, `isYixinType`, `isQqType`, `isSinaType`, and `isWeixinTimelineType` elsewhere). The QQ builder becomes `shareByPlatform`. Task creation becomes `createHandler` and sharing becomes `doShare`. On the city side, `resolveLocalCity` and `isValidCity` say what the calls do. Once the helpers carry only the new names, every caller has to follow or the build breaks. So this file has to switch over together with `SnsShareHelper`, `ShareBundleHelper`, `RewardFragment` and the other callers.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly, but it would keep exactly the drift this work is meant to remove. The old names would stay available to copy, and readers would still face two words for one check. Doing one clean rename across all callers at once is simpler. The compiler will point to any caller I miss.

The point of the rename is that nothing else changes, so I need to keep each call site the same apart from the name. Argument lists and their order stay as they are. `createHandler` still gets the activity, "weixin" and a null listener, and `bindWeixin` still does its `instanceof WeixinManager` check and `isWXAppInstalled` check on the result. The Yixin exclusion stays: `weixin_web_url` goes into the other-bundle only when the platform is not Yixin. Both QQ builder calls keep the fallback URL for an empty `shareUrl`. They also keep the `req_type` 5 path when there is an image but no URL. The login mapper keeps its order: an empty value gives "netease", then QQ, then Sina, then WeChat, and anything else gives "other". The city block still writes an empty quoted string when the city is not valid.

I also need to check that each new predicate accepts the same platform strings as the old one. This matters most where `isQqPlatform` and `isQq` are now merged into `isQqType`. If the two old checks matched slightly different sets of QQ and Qzone identifiers, merging them could change which branch a caller takes. That needs a look inside `SnsManager` before I rely on it. Further changed files are not covered here, so I will also search for any remaining uses of the old names.

For tests, I want the behaviour pinned down for each platform type. That means checking the share bundle keys: `share_content` and `share_other` for WeChat and Yixin, with `weixin_web_url` never set for Yixin. For QQ it means the bundle returned by the builder, including `req_type` and `targetUrl` when only an image is given. The login-type strings for QQ, Sina, WeChat, empty and unknown inputs should be covered. The city JSON should be checked for both a valid and an invalid city. Those results should match before and after the rename.